The table editor screen calls AppCompat and RecyclerView APIs through short, unclear method names such as `r`, `h`, `o`, `j`, `t`, `w`, `H`, `D`, `u` and `y2`. These names do not match the public library surface, so the class is hard to read and probably does not build against the real libraries. The places affected are the discard dialog, the choice-list divider, the action bar setup and the saving of a half-typed equation. The screen should use the proper named calls, with the same behaviour as before, so that it builds and reads like the sibling activities that are being brought to the same standard.

The activity's logic is fine, but every library call in it goes through a name I can't map without guessing from its arguments. In `showDiscardDialog` the `AlertDialog.Builder` gets `r("")`, `h(message)`, `o(yes, listener)`, `j(no, listener)` and then `t()`. In the action bar setup, `actionBar` gets `w(true)`, `H("")`, `D(drawable)` and `u(colorDrawable)`. In the choice list, the `DividerItemDecoration` takes `linearLayoutManager.y2()` as its orientation. None of these are names the AppCompat or RecyclerView APIs publish. The other activities in this set (`AssessmentBaseActivity`, `WriterActivity`, `JournalEntryActivity`, `ConversationActivity`) have the same kind of calls and are being moved to the named API, so this class should follow.

I read the meaning of each call from how it is used and map it to one public method. The builder takes an empty string first, so that is the title, and then a resource string, which is the message. The "yes" label is paired with `this::onDiscardConfirmed`, so that is the positive button. The "no" label is paired with `TableEditorActivity::onDiscardCancelled`, so that is the negative button. The last call with no arguments is `show()`. On the action bar, the boolean call right before the empty title matches `setDisplayHomeAsUpEnabled(true)`, and the same pairing appears in `configureToolbar` of the base activity. The drawable call sets the close icon as the home-as-up indicator. The `ColorDrawable` call is `setBackgroundDrawable`, once in each branch of the dark-theme check. The layout manager value passed to the divider is `getOrientation()`.

One change is more than a rename. When the focused interaction changes while the math keyboard is still up, the code reads `getLatex()` and then a second value from the math view to decide whether there is anything worth saving. That second value is read through `getEnteredText()`. I believe the accessor that returns the raw typed input is `getRawLatex()`, so I point the emptiness check at that. I still need to confirm that `getRawLatex()` on the math view returns the same unformatted input the old call was meant to give. That matters because an empty string there means nothing gets written into `interactionDataMap`.

I am keeping the rest of the method bodies as they are. The `ContextThemeWrapper` built from `ThemeSettings.instance.getCurrentTheme()` stays, along with the dialog style, the divider drawable and its null check, and the two background colour resources. I am not tidying the builder into a fluent chain either. A pure mapping from unclear name to public name keeps the risk low and makes the review a one-for-one check.

Some edge cases come from the semantics of the named calls. `setNegativeButton` fires the static `onDiscardCancelled` handler, and dismissing through that button must keep not discarding. `show()` both creates and displays the dialog, which is what a bare build call would not do. The divider depends on `getOrientation()`, and `LinearLayoutManager` defaults to vertical when built from only a context, which gives horizontal divider lines between choices. In both theme branches `setBackgroundDrawable` has to receive the right colour.

For tests I want to check the following. Pressing back opens a dialog with an empty title, the table-back message, and yes/no buttons that reach the confirm and cancel handlers. The action bar shows the home-as-up close icon, an empty title, and the dark background only in the dark theme. The choice list has dividers that run with its vertical layout. Moving focus from one cell to another with the keyboard open stores the half-typed equation for the previous interaction when the raw input is non-empty, and stores nothing when it is empty.